The action behind the application detail screen still starts a coroutine meant for loading a store product. That is a leftover from the old product flow. It should start the loader for a credit application's details so the screen shows the right data, with each call still starting a fresh coroutine.

Today ScopedLaunchAction.invoke launches a new ProductRequestCoroutine on the captured scope through R3.y_2.r. It passes true as the first argument, then the loading state, the view model, the product id and the error state, with a null continuation and 3 as the final argument. The surrounding code is moving from store products to the credit panel: CreditApi exposes application(id) returning ApplicationDetail, and view models and model fields are being renamed. So this action should hand off to an ApplicationDetailLoader instead. I keep the same constructor shape so the captured fields still line up. R3.y_2.r's meaning is unclear to me, so I leave that call and its arguments alone.

The class comment needs to name the new loader. The guarantee stays that repeated invocations never share one coroutine instance. The field is still called productId, and it probably now holds an application id, which is worth a look. ApplicationDetailLoader has to exist with a matching constructor. A test should check that two invocations launch two distinct loader instances, each getting true and the captured states.